Each test that sets up the fake media library should start from a clean app, as a newly launched process would. Today it doesn't. Robolectric keeps the app's static fields from one test to the next, so the activity and service instances, the player, the playlist id and order, preferences, and the display caches all carry over. Playback service tests then depend on which tests ran before them. The fixture tracks also need to be long enough that tests advancing the clock through playback don't run past their ends.

Right now `install` only creates the `MediaLibraryStub` and scans the files. Nothing resets the app's statics. A test that builds the service therefore inherits earlier tests' state:
- `ISenseMusicActivity.prefs`/`prefsEditor`/`instance`
- `iSenseMusic.player`, `playlistId`, `playOrder`, `repeatMode`, `shuffle`
- `DisplayConfig.textureBucket`, `contentResolver`, `CachedImages`, `Titles` and the other cached flags
- `MusicLibrary.instance` and its fling state

This matters more now. The service's `onCreate` assigns `DisplayConfig.contentResolver`. The art code sets `textureBucket` to 256 only when it is still 0. A leftover value from a prior test would silently change either path. `MusicLibrary.artLoader` may also still be running from an earlier test, so I ask it to stop through `stopRequested` before the statics under it are cleared.

I'm putting the reset inside `install` rather than in an `@After` in each test class. Every Robolectric test that touches the library goes through `install`, so one call covers them all, and a new test class can't forget it. Resetting every static by reflection would be more general. But it would also wipe constants and keys, such as `playOrderKey` and `playTimeKey`, that must keep their values. So I list the mutable fields explicitly.

Each field has to return to the value its declaration gives, not just to zero or null. The non-zero ones here are `playlistId` -101, `repeatMode` 1, `cachedIndex` -1 and `widgetSlot` -1. I still need to check these against the declarations. The collections `CachedImages` and `Titles` are cleared rather than replaced, in case other code holds references to them.

I'm also raising the numeric value passed for each fixture track from 3, 4 and 5 to 20, 25 and 30. It is probably the track length. Tests that idle the main looper through playback, or that restore a saved position of 2000 ms, need room so they don't hit a track's end or a crossfade early. The tests should pin down that the service restores "Beta" at 2000 ms without playing. They should also check that transport commands step from "Alpha" onward in any test order, which only holds if every test starts from the same fresh statics.